On the auto product detail page, goLend carries @ILogin and @IBindBank(flagAuth = true), but nothing enforces them because the build does not weave aspects. Tapping lend goes to the confirmation screen, or re-runs the request, without the login and bank-card checks. It should run those checks first, like the other annotated entry points.

In AutoProductDescFragment, goLend has the annotations but runs its body straight away. If the view model's result holds an IndexBean.AppointmentListBean, it calls Go.goAutoInvestDescA; if not, it calls execute(). With no ajc in the build, BindBankAspect's checkLogin and checkBank never run around it. GeneralProductDescFragment and Go each wove their checks by hand with their own copies of closure code. Those copies are being pulled into one static helper on BindBankAspect, which finds the named @ILogin method on a given class, runs the login check, then the bank check when @IBindBank is present, then the body. I wrap goLend's existing body in BindBankAspect.weave(AutoProductDescFragment.class, this, "goLend", …). That uses the shared path and avoids another hand-built join point.

goLend takes no arguments, so there are none to pass. The flagAuth = true setting is read from the method's annotation, so the reflective lookup by name must still find goLend. Renaming the method would quietly make the tap do nothing, since weave runs the body only when it finds the named method, which is worth watching. TransferProductDescFragment and TransferPayInfoViewModel get the same wrapping. A test should check three things: a logged-out user is sent to login and not to confirmation, a user without a bound card is stopped by the bank check, and when both checks pass the existing bean/execute branching is unchanged.